The data-access class in the api package is called ChargeDataPresenter, but it acts as the model that presenters such as PaySuccessPresenter hold as mModel. Every presenter ends up holding a "presenter" as its model, which muddles the MVP layering. It should be renamed to say what it is, and all users should be updated.

PaySuccessPresenter extends BasePresenter<PaySuccessView> and keeps a private mModel that it builds from the view in its constructor. It uses that model to fetch order details, for example in getOrderInfoDetailsById. The model's type is ChargeDataPresenter from the api package. The name suggests a second presenter layer when the class is really the data layer, so the field and the class name contradict each other. I'll rename the class to ChargeDataModel, which matches the mModel convention.

This is a pure rename. The constructor call with the view stays as it is, and the no-arg construction used elsewhere stays too. The class itself has to be renamed, and every presenter that imports it has to follow in the same change, or the build breaks. Those include EditChargeGunPresenter, ChargeNormPresenter, InvoicePresenter and several others, and more probably exist. After that I'll grep for any leftover ChargeDataPresenter references. No behaviour changes, so a successful compile is the main check. Existing tests of the presenters should still pass without changes.